The QR-code payment page keeps polling the order after the user closes it or the activity is destroyed. Delayed polls still fire, and late responses still finish the page, run error handling or schedule further polls on an activity that is already gone. Once the page is finishing or destroyed, polling should stop, and late results should be ignored so they cannot act on a dead page.

Today pollOrderResult in QrCodePayPage has no deadline. A pending result posts a Handler runnable that calls pollOrderResult again after delay. onSuccess either calls controller.finishSuccess or reacts to other outcomes. onError goes into handleErrorWithRetry. None of these paths checks whether the activity is still alive. After the user closes the page, the loop keeps sending requests, and a response that arrives later can drive finish or error UI on a finishing or destroyed activity. The doc comment already says the page ends when the user closes it, but nothing makes the polling stop then.

I will add a guard, isFinishing() or ActivityUtils.isDestroyed(activity), at each entry point: inside the delayed runnable before it polls again, and at the top of onSuccess and onError. Guarding only the reschedule is not enough, because a request already in flight still delivers its callback. Removing the posted runnable in onDestroy would mean keeping a Handler field, and it would still miss in-flight callbacks. The checks at each point cover both cases. PayResultPage's poll loop needs the same guards. A test should close the page while a poll is pending and show that no further request is sent, and that a late success or error does not call finishSuccess or handleErrorWithRetry.